The device-policy calls in the admin receiver's provisioning flow use names that say nothing about what they do. Names like registerReceiver, readValue, lookup, setPreference, getProperty, getLastSync and requestToken hide the fact that these calls add a cross-profile intent filter, clear or add user restrictions, hide apps, enable system apps, enable the profile and grant permissions. Setup code that hides the Play Store or grants permissions should read as exactly that. Please give these calls names that match the DevicePolicyManager operations they perform, without changing behavior.

The provisioning coroutine in AdminReceiver runs a fixed sequence on devicePolicy, and the names give no hint of each step's effect. registerReceiver takes an IntentFilter for a cross-profile intent. readValue("no_install_unknown_sources") clears a user restriction, and lookup("no_unified_password") adds one. setPreference(pkg, true) hides an application, and getProperty(pkg) enables a system app: securitycenter on Xiaomi and the browser on Huawei. getLastSync() runs after setProvisioningCompleted(true) and enables the profile. In the permission loop, requestToken passes PERMISSION_GRANT_STATE_GRANTED. A getter-style name on a call that changes state invites someone to drop or reorder it.

Comments elsewhere already describe these operations. DisallowConfigVpnPolicyUseCase says "true calls lookup, false calls readValue", and the repository KDoc says "Maps to DevicePolicyManager…". So the fix is to rename each method after the platform call it wraps: addCrossProfileIntentFilter, clearUserRestriction, addUserRestriction, setApplicationHidden, enableSystemApplication, setProfileEnable and setPermissionGrantState. Keeping the old names and only adding comments would leave every call site as opaque as now. Signatures and arguments stay exactly as they are, so the order of calls and the Xiaomi/Huawei branches do not change.

Because this is a rename across an interface, every implementer and caller has to move together. That covers the repository implementation, the DeviceServiceClient declarations, ExtraAppPolicyUseCase, the VPN policy use case and its comment, and probably other policy use cases I still need to check. Other misnamed members, such as the password setters, get renamed in the same pass. A test should confirm the provisioning sequence invokes each renamed method with the same string or package arguments and the granted state. Compilation alone should catch any caller I miss.